The worker picker used by the record screens is broken. It is still written against helper APIs the project no longer offers, so it cannot be built or opened. It is also not registered with the app's injection setup or the data-binding layout mapping. Record screens need it to let a user choose workers for a record.

The picker should open for a project, list the workers it is given, and filter them by name or phone as the user types. In point work, "select all" should take only workers who have a wage set. Confirm should return the chosen workers. The "no wage" marker should appear for point work.

The activity binds its layout through `BindViewMangerV2.instance.bind` and converts dp through `DensityUtil.instance.dpToPx`. It sets its error handler with `commonUiAc.getErrorBinder().setErrorHandle`, its project with `viewModel.setProjectId`, and toggles views through a free `setVisible(view, flag)` helper. It reads the search box through `searchView.text` and `searchView.textStr`, and it calls `setup()` at the end of the search view configuration block. None of these calls match the current shapes of those helpers. The binder and density utilities are now reached directly rather than through `instance`. The error binder is a property whose handler is set with `showErrorDetail`. `projectId` is a plain property. Visibility is an extension on the view. The search view exposes `getText()` and `getTextStr()`.

I'm adapting each call site to the current API rather than adding compatibility shims. Shims would keep two ways of doing the same thing alive for one screen. The filter in the list observer and the focus handler both read the search text, so both move to the new accessors. The visibility toggles follow the same pattern in three places: the worker list, which shows only for point or package work; the content group on focus change; and the content group after a cleared search. The explicit `setup()` call is dropped. I expect the search view now initialises itself, but I still need to check that it does before relying on that.

The screen also has to be reachable. The record-base activity component needs an injection method for this activity, and the application component must implement it by setting `errorHandle` from the shared error handler. `WorkAccountBaseViewModel` has to be listed among the known view models, with a factory method that injects its UI binders, a `WorkerRep` and a `RecordWorkRep`. The data-binding mapper needs an entry for `waa_activity_record_select_worker` so `BindViewMangerV2.bind` can create the binding.

In `WaaRecordWorkerAdapter` the "no wage" tag currently depends on `RecordType.requiresWage`. I'm switching it to `isPointWork`, so the tag shows only for point work, which matches how select-all treats wages there. Package work can set a worker's wage, but it probably should not mark an unset wage the way point work does. I'll confirm that this keeps package work screens quiet before settling on it.

A Robolectric test should cover the whole flow. It fetches a project's workers through `WorkerRep`, launches the picker with `start` and checks the request code. It lays out the list and asserts that every worker appears, including ones without a wage. Then it taps select-all in point work and expects the confirm label to count only the worker whose wage has an id; a wage without an id counts as not set. Finally it confirms and checks that the "selected" result extra holds exactly that worker. The typed-text filter and focus behaviour deserve a look too, since the search view no longer gets an explicit `setup()` call.